The home screen's device groups have no end-to-end test coverage. A user can open the group drawer, add a group, name it, pick its devices, rename it, change its members and delete it. The home title and device tiles should then follow the chosen group, and the choice should still hold after the app restarts. None of this is checked today, so a regression in the drawer flow or in what gets sent to the backend could ship unnoticed. I want one test that walks the whole group lifecycle against the stub platform and asserts both the UI state and the server-side group record.

HomeDevicesTest already drives the home screen through the stub platform. It has helpers such as signedIn, tile, title, follow, pick, confirm, await and idle. Its one multi-device test, deviceMenuRenamesPinsSharesAndDeletes, registers a second heater, "卫生间热水器", inline through platform.store.addDevice and platform.http.describeDevice before signing in. Nothing in the class touches the group drawer. The group list, the "添加分组" entry, EditGroupNameActivity and SelectDeviceActivity are all untested.

A group test needs the same two-device setup, because a group is only meaningful when it holds some devices and not others. I'll pull those two lines into a private secondDevice() method and call it from both tests rather than copy them. The existing test keeps its behaviour; only the setup moves.

Next come small helpers for the drawer. I'll use one generic helper for finding a view by its visible text. The drawer entry and the chooser's "完成" button are probably not worth hunting ids for, and matching on text mirrors what the user sees. It recurses over ViewGroup children, compares TextView text, and is static so other tests could reuse it. homeTitle() reads R.id.title. group(row, longPress) builds the row view from R.id.group_list's adapter. It then either performs an item click or calls the long-click listener directly, and idles afterwards. choose() clicks rows in SelectDeviceActivity's R.id.device_list and then taps "完成". Calling getOnItemLongClickListener directly avoids depending on how Robolectric simulates long presses.

The test opens the drawer through R.id.smart_scene_img and adds "卧室" using AppStartTest.type. It follows into SelectDeviceActivity and picks row 1. It then expects the title to become "卧室", tile 1 to disappear, and title(0) to be "卫生间热水器". The drawer row being 1 is probably because row 0 is the "all devices" entry. I also don't want to hard-code the server-assigned group id, so I'll accept 1 or 2 depending on which platform.http.group returns non-null. The test then asserts that its dids array is exactly ["dev0000000000002"]. Checking the stub's record as well as the UI pins down the request payload, not just the local rendering.

After that, it long-presses the group. Menu item 0 renames it to "主卧", checked on both the title and the server record. The test then restarts the app through SplashActivity and confirms that the selection persisted: the title is still "主卧" and only one tile shows. Menu item 1 re-opens the chooser, and adding row 0 should bring back the second tile and give two dids. Menu item 2 with confirm(null) deletes the group. The test then expects the server record gone, the title back to R.string.title_wjl, and R.id.no_group_layout visible.

The menu positions 0, 1 and 2 and the chooser row indices are assumptions about the current adapters. If any assertion fails on ordering, I need to check the menu and list order rather than loosen the test. The restart step matters most. It guards against the selected group living only in memory, and it needs main reassigned from follow so that later helpers address the new activity.